The restart lambdas for the plays-like widget (cases 26 and 27 in ComposeLambda) call ComposableHelpers.i and ComposableHelpers.k. Those names say nothing about what they draw. The two rows should go through clearly named, readable composables, so the widget's restart path is easy to follow and maintain.

Today, cases 26 and 27 of ComposeLambda.invoke take a PlaysLikeSetting or a Distance, plus an o_2 modifier. They OR changed with 1, call ComposableHelpers.i or ComposableHelpers.k, then return unit. The helper names don't say that one draws the "distance-icon" row and the other the signed "elevation-change" row. The rows package now has RowComposables, with PlaysLikeRow(setting, modifier, composer, changed) and DistanceRow(distance, modifier, composer, changed). Their parameter order and types match the old calls, so I can swap the call targets directly. The casts, num.getClass() and the d_2.Z(changed) argument stay the same.

I'm not folding the rendering into the lambda itself. Restart lambdas should stay thin, and ContentLambda 3/4 probably lays out the same parts by id. A shared named function keeps the initial layout and the restart on the same code. I still need to check that nothing else calls ComposableHelpers.i/k before I retire them. A test should recompose the plays-like widget and check that the setting name and the formatted distance still appear after a restart.